With a house-ads-only backend config the app never settles: ad ids stay empty, so saved ids keep being restored and the ads re-initialised. On return to the foreground, replaced app-open managers also still act. Both need tests that drive activity lifecycle and start clean.

Today the test base builds NativeBaseActivity with setup().get() and keeps only the activity, so no test can pause, stop, restart or resume it. The app-open test needs to send the app to the background and back, then count the "AppOpenManager" log lines. So I keep the ActivityController in a protected field and take the activity from it. The production fix makes AdsIdLoader.loadFromPref restore at most once per process, guarded by a private static. With a house-ads-only config, interstitialId probably stays empty after apiCall, which would otherwise trigger the restore again and again.

Statics probably carry over between tests in the same Robolectric run. That is why setUp already resets AdsKeys values, isSubscribed and MyApp.appOpenManager. The new flag needs the same reset, or whichever test runs first would block restores in every later one. Because the flag is private, I clear it with ReflectionHelpers.setStaticField rather than add a reset method to production code only for tests. The tests should pin two things: the main looper goes quiet with the house-ads values applied, and exactly one manager logs after the activity comes back to the foreground.